The safe-text-mode check in QTextView compares the SDK level against the bare number 17. That magic number hides which Android release the workaround targets. The check should name the platform version explicitly so readers know it is Jelly Bean MR1, with the behaviour kept exactly the same.

In initSafeTextMode, safeTextMode is set to 1 when UiHelper is not initialized and DeviceVersion.getSdkInt() equals 17. Otherwise it is set to 0. The comment above already says this is an API 17 quirk, but the literal 17 forces a reader to recall which release that is. I want the comparison to reference Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. That means importing android.os.Build. I'm keeping DeviceVersion.getSdkInt() instead of switching to Build.VERSION.SDK_INT directly, because the wrapper is probably there so tests can fake the version, and bypassing it could change how this is exercised.

It is an exact equality check, not a range, and it stays that way. The constant is a compile-time value equal to 17, so runtime behaviour is identical. The -1 sentinel and the caching in safeTextMode are untouched. A test only needs to confirm that with a faked SDK of 17 and an uninitialized UiHelper the mode resolves to 1, and that any other SDK resolves to 0.